The import group screen's test still expects only five rows, but the list should also offer the "File Helper" group. It should appear in alphabetical order between "Design review" and "Launch team", with "No more" still last, so that users can import it.

The ImportGroupTest attaches an ImportGroupFragment to the host and waits until the person_list_view adapter reports exactly 5 items. It then asserts the visible text: four groups in alphabetical order followed by the "No more" row. Once "File Helper" is part of the importable groups, the count is 6. A check for exactly 5 would then either never pass or only match a brief intermediate state. The list assertion would also fail. I still need to check where "File Helper" comes from, probably the seeded data behind the fragment, to make sure it really shows up in this setup.

I am updating the expectation rather than loosening it to a minimum count, because the exact count and order are what the test is meant to check. The waitFor condition becomes 6. The expected list places "File Helper" after "Design review" and before "Launch team", which pins down both the alphabetical sorting and that the "No more" row stays at the end. The rest of the test, which drains and checks started activities, stays as it is.